The category pager adapter picks each tab's fragment and title by comparing the position against bare integers from 0 to 10. The same numbers are repeated in both `getItem` and `getPageTitle`, and nothing says which number means which category. That makes the tab order hard to read and easy to break: reordering or adding a category means editing scattered literals in two places and hoping they stay in step. I want the adapter to refer to each category position by a meaningful shared name. Every tab should keep exactly the fragment and title it has today.

Right now `getItem` and `getPageTitle` in CategoryFragmentPagerAdapter each run an if/else chain over positions 0 through 10. `getItem` returns HomeFragment, VideshFragment, DeshFragment and so on up to India. `getPageTitle` picks a string resource for each position and falls back to `ic_title_culture` in its final else. The two chains are aligned only because the same literals are typed twice. A reader has to compare them by hand to see that, for example, position 7 is the business tab backed by HelthFragment.

The project already has a constants holder, `com.app.AppConstant.AppConstant`. I want the adapter to compare against named positions there: HOME, WORLD, SCIENCE, SPORT, ENVIRONMENT, SOCIETY, JOBS, BUSINESS, CULTURE, POLITICS and INDIA. I still need to check that those constants exist as compile-time ints with values 0 through 10 in that order. If they differ, the tabs would silently reshuffle. Using them in both methods gives one shared vocabulary. Any other code that selects a tab by position can then use the same names. I'm keeping the if/else structure rather than switching to a `switch` or a lookup array, so the change stays a pure renaming. A `switch` would also require the constants to be compile-time constants, which I'd rather not depend on without confirming.

Most of the names come from the title resources, not the fragment classes. SCIENCE maps to DeshFragment, BUSINESS to HelthFragment and CULTURE to CrimeFragment. JOBS and POLITICS both resolve to `ic_title_fashion`. I'm preserving every fragment and title pairing exactly. Whether those pairings are right is unclear to me, and they deserve a separate look rather than being quietly altered inside a refactor.

The edge cases stay as they are. Any position outside the named ones still falls through to whatever `getItem` returns after its chain and to the culture title in `getPageTitle`. `getCount` probably still returns a literal. It should eventually be tied to the same constants, but that needs a look. The only other edit is the new import of AppConstant.

A test should walk positions 0 through 10. For each one, it should assert that `getItem` returns the same fragment class as before and `getPageTitle` returns the same string resource as before. It should also check that an out-of-range position still gets the culture title. That pins down that the renaming changed no behaviour, and it catches any mismatch between the constant values and the old literals.